The private handler in CheckoutOrderReview that runs after a put-order-ready notification has "Response" misspelled in its name. The name should be spelled correctly so the code reads cleanly and searches for "Response" handlers find it, with no change in behaviour.

The class has a broadcast receiver that checks the intent action. On BusinessConstants.NTF_OM_PUT_ORDER_READY it calls handlePutOrderSuccessReponse, and on NTF_CKM_CHECKOUT_READY it calls handleGetCheckoutSuccessResponse. The first name drops an "s", so it breaks the pattern its sibling follows. That makes it easy to miss when grepping for "Response" and awkward to read. The method is private, so renaming the declaration and the one call site in the receiver covers this class. Java will refuse to compile if any call is left behind.

I am only renaming, not restructuring. The body stays as it is: hide the progress dialog, clear promo codes and selected payment methods, refresh the cart summary, run the place-order animation. The javadoc needs no change. Because the method is private, nothing outside this class should refer to it. Still, it is worth a quick search for the misspelling in other files, such as comments or reflection-based tests. A test has nothing new to pin down beyond the existing put-order-ready flow still triggering the same handling.